The toolbox activity spreads the same string literals and numbers across several methods. The saved-state keys, the fragment tag prefix, the preferences file name and the default drawer positions for the dice, hat and recorder tools are each typed out by hand where they are used. A typo in any one copy would quietly break state restore, fragment reuse or settings. There is also a pointless cast and a duplicate local, and the drawer's abstract display method has a parameter name that no longer says what it means. I want one definition per value and clearer code, with no change in behaviour.

Right now the activity writes its state under the literal keys "state.CURRENT_POSITION", "state.CURRENT_POSITION_ID", "state.CURRENT_COLOUR" and "state.FRAGMENT_LIST" in onSaveInstanceState. It then reads them back in onCreate under the same strings, typed again, and a comment there warns that the two must match. Fragments are tagged with "fragment_" plus the position id in three places: the lookup in displayView, the add to the transaction, and the entry recorded in mFragments. The restore loop in onCreate compares against the same prefix once more. Nothing but care keeps these copies in sync, and the restore path is the one that breaks silently if they drift.

My plan is to give each of these one name: STATE_CURRENT_POSITION, STATE_CURRENT_POSITION_ID, STATE_CURRENT_COLOUR, STATE_FRAGMENT_LIST and FRAGMENT_TAG. I keep their string values exactly as they are now. Changing a value would mean a bundle saved before a process restart no longer matches. The same goes for mDicePosition, mHatPosition and mRecorderPosition, which start at 2, 7 and 6. The comment says these defaults equal the item ids and that setupItems overwrites them. So I point them at DRAWER_LIST_DICE, DRAWER_LIST_HAT and DRAWER_LIST_RECORDER. I still need to check that those constants exist and that their values are 2, 7 and 6. If they are not, I define them with those values so the starting positions stay the same.

The preferences name needs the most care. Both getPrefs and the getSharedPreferences override hard-code "toolbox_preferences" with MODE_MULTI_PROCESS. The settings provider probably opens the same file, so I use ToolBoxSettingsProvider.SETTINGS_KEY instead of keeping a third copy. Before I do, I have to confirm that SETTINGS_KEY really is "toolbox_preferences". If it differs, every user's saved settings would seem to vanish, because the app would read a different file. The override still ignores the name it is passed and always returns the shared file, and I leave that as it is.

Two small cleanups come along. In displayView, existing is already a Fragment, so the (Fragment) cast does nothing. In toggleDrawerLock, lockModeValue is only a copy of lockMode, which is already final and can be used inside the animator listener. Dropping the copy changes nothing. In the abstract base class, the second parameter of displayView is called isFragmentAndroidV4. Judging by how it is probably used, force describes it better. A parameter rename does not affect the subclasses that implement it, but I should check that their parameter names and any docs agree.

Other edge cases stay as they are: the default of 0 for position and id, the fallback to DRAWER_COLOURS[0], and the null check that swaps in an empty list when STATE_FRAGMENT_LIST is missing. The new constants must be static final and visible from onCreate, onSaveInstanceState and displayView. If any subclass or other class relies on the old literal tags, I have to search for it and update it too.

For tests, I want a save-and-restore round trip to bring back the same position, position id, colour and fragment list. After recreation, every fragment except the current one should be hidden, which shows the tag written in displayView matches the one compared in onCreate. Opening the same drawer item twice should reuse the fragment, not add a second one. A check that getPrefs opens the file named "toolbox_preferences" guards the settings file name against drift.